The file chooser remembers its last folder only in a static table keyed by a string, so the folder is lost when the application restarts and is not shared with the rest of the application. It should open in the application's own remembered folder, update that folder whenever the user approves a choice, and let callers pass an explicit starting folder.

StickyFileChooser currently keeps a static Hashtable from a caller-supplied key to a File. The constructor looks up that key, with null treated as the empty string, and sets the current directory from the result. remember() stores getCurrentDirectory() under the same key when the result is APPROVE_OPTION. That state lives only in memory, and each key keeps its own folder. The application already has one sticky directory, held as a string path and reached through App.getApp() with getStickyDirectory and setStickyDirectory. I want the chooser to use that one folder instead of its own table.

So the no-argument constructor reads the sticky directory from the app. The one-argument constructor now takes a folder path rather than a key. App.getApp() can return null, for example in tests or tools that run without an app, so both reading and writing must tolerate that and fall back to the chooser's default directory. remember() writes the absolute path of the current directory, and only on approval. Callers that passed a key string need a look, because that string would now be read as a folder. A test should check that an approved choice updates the app's sticky directory and that a cancelled one leaves it alone.